Shapes that fall back to a default ellipsoid, such as RhumbPolygon when built with no ellipsoid, get it from CustomEllipsoid.DEFAULT. That default should come from TLcdEllipsoid.DEFAULT instead, the same way in every shape class and in the database shape factory, so defaults stay consistent.

Today RhumbPolygon sets its ellipsoid field to CustomEllipsoid.DEFAULT in the no-argument constructor and in the constructor that takes a MutablePointSequence2D. Many other classes do the same: CenterRadiusArc, GeodesicCircle, Ellipse, Ellipse2D2, EllipseShape, the geodesic polylines and polygons, GeodesicSegment, and DefaultShapeFactory.getGeodesy. The default should come from TLcdEllipsoid.DEFAULT. Since the field and the constructor parameters are typed as Ellipsoid, I only swap the import and the reference, and the public API stays as it is. I make the swap everywhere in one pass rather than just here, because shapes built with defaults should agree on one ellipsoid instance.

Other places still need a look. The comment in GeodesicPolyline still names CustomEllipsoid.DEFAULT and should be updated. Other files probably still refer to CustomEllipsoid too. A test should check that a default-built RhumbPolygon, with or without a point list, reports TLcdEllipsoid.DEFAULT as its ellipsoid.